When the shopping-cart login interceptor reopens the cart with the feature flag off, it still builds the route through RouteMetaFactory.configure and passes a numeric argument 0. The cart route and its argument now work differently. The interceptor should open the cart page itself, with an empty argument, so the fallback keeps working.

In ShoppingCartLoginInterceptor, when FeatureFlags.isEnabled() returns true, the interceptor calls onAlreadyLogin(). Otherwise it wraps RouteFactory.shoppingCartV2Route(ShoppingCartV2Arg(0)) in RouteMetaFactory.configure and navigates with the context. The cart route is probably now an extension reached as app.router.shoppingCartV2Route. ShoppingCartV2Arg probably takes a string that identifies the page. That would make the integer 0 wrong, and the configure wrapper would no longer be needed. I plan to import shoppingCartV2Route, call it on RouteFactory with ShoppingCartV2Arg(""), and call navigate(context, null) on the result directly. An empty string means the cart page itself. I'll also update the comment to say so.

Other call sites of ShoppingCartV2Arg or RouteMetaFactory.configure probably need the same update, and those still need a look. The flag-enabled branch stays untouched. A test should check that with the flag off, navigation targets the cart route with an empty argument. It should also check that with the flag on, only onAlreadyLogin runs.